The write page presenter stores the most recent read response in a field with a vague, generic name. Readers of loadAllConfigData and the broadcast handling have to trace the code to learn what it holds. The field should be renamed so its purpose is plain from the name. Behaviour must stay exactly the same.

The field retVal already has a doc comment saying it holds the last read response, so that loadAllConfigData can redraw the list without a new request. The name itself reads like a local return value and says nothing of that. The field is used in two places. In loadAllConfigData it is checked for null and non-empty, and then either passed to updateWriteConfigData with true, or the list is rebuilt with false and null. In the "WriteGeneralId" receiver branch it is assigned from the "responseBytes" string array list extra. If that extra is null, leftScrollEnable is called on SubHome instead of redrawing.

I'll rename the field to lastResponse, which matches the comment, and update only these usages. The null and size checks stay exactly as they are. One quirk remains: a null extra still overwrites the stored response with null, and I keep that behaviour unchanged here. The field is package-private, so other classes in the package could reference it. I need to check for any such uses before renaming. No new test is needed beyond confirming the project still compiles.